Several scene tests each spell out the same boilerplate to read a result back from the scene SDK. Each one builds an anonymous IResultCallback, stores the answer in an AtomicReference, fails on onError, and waits on the main looper until the value arrives. This makes the tests noisy and easy to get subtly different. I want one shared way to get a callback's answer in tests, so each lookup is a single readable line.

Right now SceneConstructTest's cloudScenes calls getSceneALlMemberCache with a hand-written IResultCallback. onSuccess sets an AtomicReference and onError throws an AssertionError. It then waits with TestHomes.waitUntil until the reference is non-null and returns it. SceneExtensionInfoTest, RecommendSceneTest and SceneHomeTest repeat the same shape around getSceneALlMemberCache, getSimpleSceneAll, getSceneDetail and modifyScene. SceneTesting's private save does the same for saveScene. I'll pull this into one generic function on SceneTesting that takes a lambda receiving the callback and returns the answer. save then becomes a one-liner on top of it. Putting it in SceneTesting, which all of these tests but RecommendSceneTest already import, seems better than a new helper file.

The existing wait treats null as "not yet", so a call that legitimately answers null would hang. That behaviour stays unchanged, and the callers here all expect non-null results. The shared onError includes the error code in its message. Where Kotlin can't infer T, for example when .single follows or the result is discarded, callers give it explicitly. In the construct test I drop the now-unused IResultCallback and AtomicReference imports. The existing tests themselves pin the behaviour: they should pass unchanged through the helper.